When someone opens the legend's color chooser for an edge type or a node and presses OK without picking a color, the result can be wrong: a color left over from an earlier chooser session may be applied. Pressing OK without a change should keep the current color.

Both chooser setups record the color in effect before they open: oldEdgecolor from linkColorMap for the edge's graph, and oldColor from the node's getBackgroundColor. Cancel uses that recorded value. The currentColor field, though, is probably only written by the selection change listener. If the user never touches the chooser, currentColor still holds whatever an earlier session left there, or nothing. Seeding currentColor with the pre-chooser color at open time means a confirm with no change puts back what was already there. I prefer this to clearing the field and special-casing OK, because the old value is already at hand. If linkColorMap has no entry for the graph, currentColor is still null. How OK handles that needs a look.

The same setup exists in the other VisualizerLegendDialog variant, so both need the seeding. A test should open the chooser for one edge type, pick a color and confirm. It should then open the chooser for another edge type or a node and confirm untouched, and check that the second item keeps its own color.